The spinner form binding still refers to the third input layout by its old descriptive name. The form's fields now follow the short ids ll1–ll3 and sp1–sp2, so this binding no longer lines up with them. It needs to keep clearing that view's tag and toggling its visibility under the new name.

Right now SpinnerFormBinding passes bindings[1] as the third TextInputLayout argument to the FormBinding constructor, which stores it in StudentName. It then clears that view's tag in its constructor. When dirtyFlags & 0x3L is nonzero, it sets the same view's visibility from selectedIndex, which it uses directly as a View visibility constant. FormBinding is renaming its fields: EmailAddress, MobileNumber and StudentName become ll1, ll2 and ll3, and the two dropdowns become sp1 and sp2. StudentName therefore no longer exists, and the two references to it here have to point at ll3.

Constructor argument order stays the same, so ll3 still holds bindings[1]. The same view keeps having its tag cleared and its visibility toggled, and nothing else here needs to change. Any other code that reads the old names (activities, fragments, other bindings, the layout ids) probably needs the same rename, and that still needs a look. A test should check that binding data with a given selectedIndex sets ll3's visibility to that value. It should also check that ll3 and the root ConstraintLayout come out of construction with no tag.